When a caller deletes or updates a single timeline row by id and also passes a where clause containing OR, the id restriction only binds to the first term, so rows with other ids can be affected. Single-item operations should touch only the addressed row.

In the TIMELINE_ID branches of TimelineProvider, both at the delete switch and the later one near line 146, the code builds "_id = <id>" and, if the caller's where is non-empty, joins it as idFilter + " AND " + where. Since AND binds tighter than OR in SQL, a selection like "a=? OR b=?" turns into "_id = 7 AND a=? OR b=?", and the b=? term then matches rows regardless of id. The fix is to wrap the caller's clause in parentheses so the id filter always applies to the whole expression. I keep the empty-where branch untouched, so it stays just the id filter, and I update the explanatory comment's example to show the parenthesised form. Other providers that combine selections the same way probably need a look too. A test should issue a delete or update on ".../timeline/<id>" with an OR selection that would also match another row, and assert that only the addressed row changes.